The add-email screen no longer builds or works since the networking layer and the progress button were replaced. Its observer still expects the old response status and error model, the continue button's text setter and progress check no longer match the new button, and taps on the button may never reach the click handler. The screen should compile against the new result type and button again, and keep its behaviour: the continue tap sends the verify request once, errors show under the email field, and error 1033 still opens verification with the server's resend delay.

Today the fragment observes the verify-email view model and switches on the old Status enum, reading error details from it.errorModel. On SUCCESS it calls getResponse with named onSuccess and onError callbacks: success goes to switchToVerifyEmailAccount and a server error inside a success shows R.string.message_error. LOADING clears the error and disables the view with the spinner. ERROR with code 1033 toasts the message and passes errorModel.ttlResend to the verify screen; any other error is shown on the email field. The click handler matches R.id.main, and guards against a second request with btnContinue.isProgress() and a fragment-level isNetworkConnected().

The cause is that the shared pieces moved under this screen. Responses now arrive as NetworkResult with a nested NetworkStatus, the error payload is exposed as errorData, and the continue button is probably the ButtonProgressView the verify screen now uses, whose text is set through setTextButton. The verify screen's listener comment says this button passes its click on without the view and that R.id.main belonged to the older button's inner view, so this handler has to accept R.id.btnContinue as well. Network checks move to NetworkUtils.isNetworkConnected(), and showKeyboard comes from the utils package, as in the verify fragment.

I am keeping the observer's structure and only retargeting it. Each status branch keeps its meaning; errorCode and ttlResend are read from errorData. The new getResponse probably names its callbacks differently, so I pass the two lambdas positionally, success first and error second, and drop the unused response parameter. For the double-request guard I use binding.edtEmail.isEnabled rather than looking for a progress flag on the new button. The LOADING branch calls enableView(enable = false, isShowLoading = true), and SUCCESS and ERROR re-enable it, so the field's enabled state should follow the request; I still need to check that enableView really disables edtEmail, or a second tap would slip through. I keep R.id.main in the match alongside R.id.btnContinue so any remaining path that passes the inner view still works.

Edge cases: the RESUMED check stays, so a stale result replayed after returning from the verify screen does not navigate again. The 1033 path must carry ttlResend unchanged; on the verify side the argument is converted with toLong() before the countdown starts, so its type there probably changed, and I should confirm errorData.ttlResend matches what switchToVerifyEmailAccount takes. The empty-email check stays as it is. Other screens such as the verify and settings fragments are moving to the same result type and NetworkUtils, and the navigation args for the verify screen need a look so the call here still lines up with them.

A test should pin down that tapping the continue button with a valid email and network sends exactly one request, and a second tap during loading sends none; that LOADING clears a previous error; that a success carrying a server error shows message_error and stays on this screen; that error 1033 toasts and navigates with the server's ttlResend; and that other errors show their message under the email field with the button and field usable again.